In MainDialog, the loop that fills the four nodeset choice arrays looks up the same nodeset's id four times on each pass. This is repetitive and hard to read. I want it cleaned up so each id is fetched once per nodeset and behaviour stays exactly the same.

Right now the loop over dynamicNet.getNodesets() runs from 0 up to size(). On each pass it calls getNodesets().get(i).getId() four separate times, once each for nodeset_agent_choice, nodeset_knowledge_choice, nodeset_task_choice and nodeset_belief_choice, at index i+1. Slot 0 of every array already holds "none". The four calls should all return the same id. Probably they do, unless the collection changes between calls, and nothing in this loop changes it. The repetition just adds noise and makes it easy to miss a slip in one of the four lines.

I'll read the id once into a local String nodesetId and assign it to all four arrays. I'm leaving the loop bounds, the i+1 offset and the "none" entries as they are. I considered fetching the nodesets list once before the loop, but I'm leaving that alone to keep the change small. No other code needs to change. A test should check that each array holds "none" at index 0 and the nodeset ids in order after it, the same as before.